The tests that cover the all-files-access prompt repeat the same checks in more than one place: the "Grant Permissions to use app" toast, the settings intent's action, and its package URI. Each copy has drifted. The zip-file-maker test never checks the package URI, so that path could point at the wrong package and no test would catch it. I want one shared check that every activity asking for this permission goes through, so they all prove the same thing and new tests can reuse it.

Right now two tests in OpeningActivityTest check the settings request inline. The OpeningActivity test asserts the latest toast is "Grant Permissions to use app". It pulls the next activity started for a result and checks that the intent action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and the data string is "package:" plus the package name. The MainActivity test does the same except for the data-string check, which is missing. The MainActivity test's name says it asks the same way, but it only half proves it.

I'll pull those assertions into a public static helper. It takes any Activity, runs all four checks, and returns the intent so the caller can feed it back through receiveResult. Taking Activity rather than a concrete type lets OpeningActivity and MainActivity share it. Making it public and static means other test classes can probably call it too. Returning the intent keeps the result-handling half of each test as it is now. One catch: getNextStartedActivityForResult consumes the queued entry, so callers must not fetch it again after calling the helper. Both current tests only use the returned intent, so that holds.

The helper now pins all four things for every caller: the toast text, the result-style launch, the action, and the package URI. The assertions after each call stay as they are: "Permission Denied" in one test, and in the other "Permission Granted" after allFilesAccess(true). Other test classes that check this prompt inline should probably switch to the helper. That still needs a look.